The printer plugin passes call results through two separate interfaces that carry the same success, error and notImplemented methods, so results are cast back and forth between them. Call results should go through a single result type everywhere, so handlers, adapters and tests agree.

Today PrinterBluetoothPlugin.onMethodCall receives an o2.Result and answers NO_ACTIVITY on it directly when manager is null. The managers wrap the incoming Result in a CallbackAdapter. CallbackAdapter implements channel.ResultCallback, but it stores the wrapped Result as its delegate. The runners it posts to the main looper, such as SuccessRunner and TaskRunner, then cast that delegate back to Result. The cause is two overlapping interfaces. I am settling on ResultCallback rather than Result because CallbackAdapter already implements it and is already what the managers pass around internally. That lets the wrapped delegate and the wrapper share one type, and the Result casts in the runners become ResultCallback casts.

The MethodCallHandler contract that this class overrides probably has to take ResultCallback as well, and MethodChannel.invokeMethod must accept one. Both still need a look. Every manager's onMethodCall and the CallbackAdapter constructor change with it. The test Recorder and the anonymous callback in PluginExample move to ResultCallback. A test should pin that a call made before any Activity is attached still yields the NO_ACTIVITY error on the callback. It should also pin that success and error still reach the wrapped callback through CallbackAdapter on the main looper.